In the hotel lists, each card's discount badge, saved percentage and star rating do not reliably belong to the hotel on that card. Once there are enough hotels that cards are recycled, these values end up on a different card, usually the most recently created one. Other cards keep stale values from a hotel they showed earlier. Users then see the wrong star count or discount for a hotel, both in the search results and in the list on the map screen. Every card should show its own hotel's discount visibility, saved percent and stars, however the list scrolls or reuses its cards.

In the bind code of HotelAdapter2, each of the two holder kinds splits its work across two bindings. The review layout and the hotel image go through the holder's own binding (hotelViewHolder2.binding, sessionHolder.binding). The discount layout, the savedPercent text and the ratingStar bar go through the adapter instead, via hotelViewHolder2.hotelAdapter.binding and sessionHolder.adapter.binding. An adapter holds many cards but only one binding field, so that field probably points at whichever card was last inflated rather than the card being bound.

That explains the symptom. With only a couple of hotels, each card may happen to be the last one inflated when it is bound, so the values look right. As soon as a card is reused for a later position, the discount visibility, the percentage and the stars are written into some other card. Meanwhile the card actually being bound keeps what it showed before. Both branches have the same fault. The first one sets numStars and visibility on the star bar, and the second one calls setRating with the parsed hotel_star.

The fix is to route those writes through the holder's binding, the same way the review layout and the image view already are. I prefer that to keeping an adapter-level reference and refreshing it on each bind. A RecyclerView holder exists to carry its own views, and keeping anything per card at adapter level will break again under recycling. Glide.with still takes the adapter's context, and that stays, because context really is shared across the adapter. After this, I need to check whether the adapter's own binding field is still read anywhere. If it isn't, it can probably go in a later cleanup.

The behaviour per hotel does not change. A discount above zero, as read through ClassLib.konv_str_int, shows the discount layout, and anything else sets it to visibility 4. In the first branch an empty hotel_star still sets the star bar to visibility 4, and any other value still goes through Integer.parseInt into setNumStars. The saved text keeps the " %" suffix. Only the target view changes, so recycled cards now get their visibility reset explicitly for their own hotel instead of inheriting it.

Nothing outside this adapter should need to change for the fix itself. The test fixture needs more data, though: two hotels are too few to force a card to be reused. I'll add three more Northbay hotels by copying hotel 301 with new ids, names, slugs and star values, with no reviews. The search for "north" then returns five results and the map shows five markers.

The test should walk all five positions and check that each card reports its own hotel's stars. In the map's hotel list that means the card's name alongside the rating bar's getRating. In the search results list it means getNumStars on the same position. Expecting "Seaside Inn 3.0 3", "Harbor Villa 5.0 5" and then 4, 2 and 1 for the new hotels pins down that every card carries its own stars in both lists. The old check that only looked at the first row's name and the item count is folded into this.